When the cart is synced with the server, the place-order screen still prepares the order from the shipping address selector's choice instead of the pickup address. The order summary can then be built for the wrong address. Synced carts should be prepared from the pickup address. Unsynced carts should keep using the selected shipping address.

At the end of this refresh path in PlaceOrderActivity, the code asks `shippingAddressSelector.getSelectedAddress()` for an Optional. If that Optional is non-null and present, it wraps the address in an AddressWrapper and calls `prepareOrder`. It never looks at `ShoppingCart.synced`. A synced cart is probably meant to be fulfilled at the pickup address held in `pickupAddress`, so the selector's choice is the wrong source there.

I'll pick the Optional first: `pickupAddress` when `ShoppingCart.synced` is true, otherwise the selector's address. Then the existing null and `isPresent` guard and the single `prepareOrder` call apply to both sources, with no second branch. If the pickup Optional is null or empty, `prepareOrder` is simply not called, which matches today's behaviour for a missing selection. I still need to check where `synced` is set; the cart's new login reset may affect it. A test should show that a synced cart prepares the order with the pickup address even when a different shipping address is selected, and that an unsynced cart still uses the selector.